The video home screen's list of sample tools has no test that checks row taps. Tapping a sample row is supposed to select that sample and pass it to whoever is listening, but nothing verifies this, so a broken binding or click wiring could ship unnoticed. I want a test that fails if tapping a sample row no longer delivers exactly that item to the listener.

VideoHomeTest already covers rows of the video list: it inflates a row, binds it, performs a click on the root and checks that CreateTemplateActivity is launched. The sample list, driven by SampleAdapter, has no such check. I'll write a similar Robolectric test. It creates a SampleAdapter and sets a listener that collects the selected ToolItem instances into a list. It inflates item_video_sample_list, wraps the view in an ItemVideoSampleListBindingImpl, and builds a SampleViewHolder through the adapter instance, since the holder is an inner class. Then it binds a fresh ToolItem, runs executePendingBindings so any click handler set through data binding is attached, and clicks the root. Asserting against List.of(sample) checks that exactly one selection happened and that it was the same object that was bound, not a copy.

This assumes a few things I still need to confirm in SampleAdapter: setListener takes something a method reference like selected::add can satisfy, SampleViewHolder has a binding field the test can reach, and the click handler sits on the root view rather than on a child. A bare ToolItem with no fields set also has to bind without crashing. Besides the new test method, the only changes needed in this file are the new imports for ItemVideoSampleListBindingImpl, ToolItem and SampleAdapter.